The test for a merchant's BTC settings opens the BTC screen directly with extras it builds itself. So it never checks that the merchant's own settings screen opens that screen correctly from its BTC row. It also never checks that the choice to take BTC deposits is saved, or that the settings screen shows the merchant what he now takes after he comes back. The test should follow the real path: settings, BTC row, BTC screen, save, back to settings. It should pin down each of these results, so a break anywhere on that path shows up.

Right now `aScannedAddressAndTheRateAreSaved` builds `BTCRechargeSettingActivity` from an Intent it makes by hand, with `supportBTC` and `supportBTCWithdrawal` both set to 1. It sets the USD rate, scans an address through the list footer, and checks the result code, the stored address and `boss.btcRate`. That proves the BTC screen works when it gets those extras. It says nothing about whether `ShareTransactionSettingActivity` really sends them, and nothing about what that screen shows once the BTC screen returns.

I want the test to start on the merchant's settings. I'll build `ShareTransactionSettingActivity` and wait until `et_DepositRate` reads "1", which tells me its data has loaded. Then I click `ll_btcSupport` and take the Intent that the screen starts from `getNextStartedActivity`. Building the BTC screen from that Intent, not from extras I make up, is the point of the change: whatever the settings screen passes is what gets tested. The settings screen probably reads the global parameters from the cache. So in setup I fetch them through `NetRequests.getGlobalParams` and store them with `UserCache.saveGlobalParamInfo` before any activity is built. I still need to confirm that this is the only outside state the screen needs.

Besides the rate, I set `tb_recharge` to checked. I do this on purpose and don't rely on whatever state the screen loads with, so the saved value is known. After saving, I assert that `boss.supportBTC` is 1 and `boss.supportDrwaBTC` is 0. The second check keeps the withdrawal flag from quietly following the deposit one. It assumes the withdrawal toggle stays off on this path, and I should check that against how the screen fills its toggles from the Intent. I keep the existing checks on the address and the rate unchanged.

To cover the way back, I hand the BTC screen's result code and result Intent to the settings screen with `receiveResult`, using the same `btcIntent` I captured. Then I check that `tv_isSupport` shows the text of `R.string.supportRecharge`. Comparing against `getString` and not a literal keeps the test independent of language and exact wording. I'm relying on the settings screen updating that label either from the result or from a reload of the boss. If it reloads over the network, the check may need a `waitFor` like the one used for the deposit rate.

No production code changes here. The test only needs imports for `TextView`, `ToggleButton`, `GlobalParamInfo` and `UserCache`, and a class comment that describes the wider path. What the test pins down in the end is this: the row click starts a BTC screen that can be set up, the address, rate and deposit flag are saved while withdrawal stays off, and the settings row then reports that deposits are taken.